The "FROM" intent extra in the how-to-use screen travels to the forward button's click handler inside a generic Kotlin reference holder. The value should be carried in a small, clearly named type of our own, so that its purpose is obvious and the handler reads it by a meaningful field.

Right now the activity wraps the "FROM" string in a Ref.ObjectRef and assigns it to element. It then hands that holder to NavigationClickListener. On the last page, the listener compares source.element with "MAIN" and either finishes the activity or starts MainActivity. The trouble is that Ref.ObjectRef is an untyped compiler-support holder. Nothing about it says it carries the ad or entry source, and element tells a reader nothing. I want a dedicated AdSource in the intrinsics package with a field named source. I am keeping a mutable holder, not passing a plain String, because this keeps the listener's constructor shape and its reference semantics unchanged.

The behaviour should stay the same. A missing extra still leaves the field null, and "MAIN".equals handles null without throwing, so the listener still falls through to starting MainActivity. The listener's field type, its constructor parameter, its import and its comparison all have to change together. Other users of Ref.ObjectRef for this purpose probably need a check too. A test should pin down that "MAIN" finishes the activity and that null or any other value launches MainActivity.